The helper in MerlinData that runs a piece of work on the Swing event thread, waits for it and returns its result is more convoluted than it should be. It keeps the result in a one-element array, returns it through an unchecked cast, and handles exceptions in two places. I want it rewritten more plainly, without changing what callers see. It must still run directly when already on the event thread, rethrow runtime exceptions as they are, and wrap checked ones. The Runnable variant should follow the same simplification.

Today ui(Callable) wraps the call in a Runnable that stores its value in a one-element Object[]. The Runnable rethrows RuntimeExceptions and wraps checked exceptions in a RuntimeException. Off the event thread it goes through SwingUtilities.invokeAndWait, which means unwrapping InvocationTargetException again and handling InterruptedException. At the end it casts result[0] back to T. So exception translation is split between the lambda and the caller, and the cast has no type check. ui(Runnable) adds one more lambda that returns null.

A FutureTask already does all of this: it holds the typed result and catches whatever the callable throws. I can run the task inline when isEventDispatchThread() is true and otherwise hand it to invokeLater. Either way I then block on task.get(), and all exceptions come back through ExecutionException in one place. There I rethrow the cause if it is a RuntimeException and otherwise wrap it, the same rule as before. invokeAndWait is no longer needed, because get() does the waiting, and InvocationTargetException goes away with it. For the Runnable overload, Executors.callable(run) replaces the hand-written adapter.

Two edge cases need care. On the event thread, get() after run() returns at once, so it cannot deadlock. Errors behave differently, though: a FutureTask also catches Errors, so one thrown on the event thread now arrives wrapped in a RuntimeException instead of propagating raw. A test should check four things: a value returned from both threads, a RuntimeException keeping its identity, a checked exception arriving as the cause of a RuntimeException, and the Runnable overload actually running.